The accessor on the unit presenter interface that returns a channel unit's module port position is called getSettings, but it returns a ModulePortId, the port or slot the unit sits in, and not any kind of settings. Every caller that fills a slot column, builds slot labels from neighbouring ports, or formats a thread name or status message reads as if it is fetching configuration. The accessor should be renamed so its name says it returns the port id, and every caller should be updated to match.

Today UnitPresenter declares ModulePortId getSettings(), and AbstractChannelUnitController implements it by returning getPortController().getUnitId(). Callers treat the value as a position. The overview controllers pass it to setSlot on frontend and output rows. The routing and matrix controllers take it as the own position and build left and right neighbours as getPortId() minus one and plus one. The parameter reset thread puts it in its name, and the status-bar message prints its getGuiString(null). Nothing uses it as settings, so the name is misleading, and it sits next to real configuration objects such as stream configuration beans.

I'm choosing getPortId because it matches the returned type and the getPortId() method ModulePortId already has. The cost is chained calls like getPortId().getPortId() in the neighbour logic, which read oddly but stay unambiguous. I considered getSlot, since the callers feed setSlot, but the type is a port id. Keeping getSettings as a deprecated alias would keep the confusion alive. Because the interface method carries @Override in the abstract controller, renaming both together makes the compiler report every stale caller. I still need to search the whole project, including other plugins and any reflective or string-based lookups, for leftover getSettings calls on presenters.

Behaviour should not change at all: the same ModulePortId flows into setSlot, the neighbour comparisons and the message text. A test should check that getPortId on a channel unit controller returns the port controller's unit id, and that a built overview row's slot equals that id. Existing tests of the slot label and neighbour logic should still pass unchanged.